The placeholder helper for billboard views no longer builds. The spinner, three-dots and icon placeholder drawables, the foreground wrapper, the size defaults and the dp conversion helper were renamed elsewhere, but this file still uses the old names. The packed sizes it passes to setBounds also need their width and height read back out, and nothing does that yet. Please bring this file in line with the current APIs so that circular, dots and icon placeholders keep working as before. Colours, sizes and the fallback to each drawable's own default size should behave the same, and removing a placeholder should still leave other foregrounds alone.

setPlaceholder builds one of three drawables from a Placeholder, sets its colour, background and size, then wraps it and assigns it as the view's foreground. removePlaceholder clears the foreground only when it is that wrapper type. toPackedSize turns a DimensionSize into a Long with the width in the high 32 bits and the height in the low 32 bits. Non-exact sizes map to a default sentinel, and the callers read that sentinel as "keep the drawable's own size".

The file is stale against its neighbours. SpinnerDrawable now exposes strokeColor and a public initialBounds, boundsBits and paint, so strokeScale and intrinsicSize no longer exist. ThreeDotsDrawable now exposes size, currentSize and paint. Sizing code elsewhere converts with DisplayUtils.dpToPx, and the old DimensionConverter.toPixels is gone. The sentinel is now Defaults.defaultLong, and the foreground wrapper is FitDrawable. On the icon drawable the wrapped drawable is called drawable, and the background goes through tintColor. I should check that IconPlaceholderDrawable really paints its background from tintColor, and that packedSize.toLong() gives the packed default it had before. Both names look odd, and I don't want the icon to lose its background or fall back to the wrong bounds.

I could restore the old names as aliases on each drawable, but the other files have clearly moved to the new names. Aliases would leave two vocabularies in the code, so I update the call sites here instead. The width and height reads on the packed Long need a home. I add them as internal extension properties on Long next to toPackedSize, so packing and unpacking sit together and use the same bit layout. Unpacking takes the width with ushr 32 and the height by masking with 0xffffffffL. That matches how the Exact branch packs, where the height is already masked before the or.

For the when in toPackedSize, I collapse the WrapContentSize, MatchParentSize and Percentage branches into an else. I need to check that this is what the sealed hierarchy needs now, since MatchParentSize seems to be referenced as MatchParentSize.INSTANCE elsewhere. The else also sends any future subtype to the default rather than failing to compile. That is a trade-off, but it matches the current meaning: only Exact gives real bounds.

Edge cases: an Exact size that packs to exactly the sentinel would be taken for "default". Whether that can happen depends on the sentinel's value, which I should confirm. Zero sizes pack to zero on both halves and give empty bounds, which is what an Exact 0 asks for. The tint still goes onto a mutated drawable, so other users of the same drawable state are not tinted too. The spinner still copies strokeColor into paint.color. Beyond this file, the renamed members must actually be reachable from here with these visibilities; the spinner and dots properties have already been opened up.

Tests should pin these down. Packing an Exact value and unpacking it gives back the dp-to-px width and height. Wrap, match-parent and percentage sizes produce the sentinel, and each drawable then keeps its own default bounds. The spinner paint colour and the icon tint follow the placeholder colour, with black as the fallback. removePlaceholder clears a FitDrawable foreground and leaves any other foreground in place.